The firmware info loader reads a JSON file with local names that are cryptic or misspelled: `info` for the file, `fis` for what is really a FileReader, and `readedLine`. Similar unclear names occur in neighbouring utility classes. Readers trip over them. I want these names to say what each variable holds, so the code is easier to maintain. Behaviour must stay exactly as it is.

Today the loader checks that the file at `filePath` exists and opens a FileReader on it. It wraps that in a BufferedReader and appends every line to a StringBuilder, dropping the line breaks. It then hands the result to `createFromJson`. The inner finally closes the BufferedReader, which also closes the underlying reader. The outer finally closes it again, with throwables ignored. The trouble is naming only: `fis` suggests a FileInputStream but holds a FileReader, `info` is ambiguous beside `firmwareInfo`, and `readedLine` is ungrammatical.

I'll rename these to `infoFile`, `fileReader` and `line`. The comment about the double close also names the variable, so I have to update it too or it goes stale. I could restructure the reading with try-with-resources, but that changes the close behaviour. It is outside a pure rename, so I'm leaving the control flow, the exception handling and the default-on-failure result untouched. The companion renames in the other classes follow the same principle. No new test is needed beyond the existing ones: a missing file, unreadable content and valid JSON should still give the same results.